In the paster job test class, every test that needs the paster's smart-settings page opens it the same way: open the device list, open the paster as a slave into its tab activity, then switch to tab 2. Most tests repeat these three lines inline. One private helper exists, but it serves only the older paster and also pauses the choreographer, so it cannot be reused elsewhere. I want one way to reach the settings page for any paster, so the tests are shorter and each test shows its own animation-clock handling where it applies.

Right now settingsLedSyncShockTempAdjust, infraredCalibrationAdjusts and codeMatchFailsThenMatches each spell out the full path to RFWukongSmartSettingActivity. They call P2Pages.openSlave on P2Pages.openDevList() with PASTER and RFWuKongTabActivity, then P2Pages.openTab on that tab with index 2 and the fully qualified settings class. The two older-paster tests, onOffCheckOfOlderPaster and orientationOfOlderPaster, go through olderPasterSettings() instead. That helper does the same navigation with OLDER_PASTER and then calls ShadowChoreographer.setPaused(true) before it returns.

The duplication exists because the only helper is tied to one device and carries a side effect. The PASTER tests cannot use it, so they copy the navigation. Still, all five tests do the same thing, and the only differences are which paster they open and whether the choreographer gets paused.

I'll replace olderPasterSettings() with a private static helper that takes the paster id as an int, does only the navigation, and returns the settings activity. I could instead add a boolean for pausing, or write a second PASTER-only helper, but both make the helper harder to read than a single setPaused line. Pausing affects how animations run through the rest of a test, so it reads better when each test states it itself. codeMatchFailsThenMatches already does this, and its comment about endlessly repeating match-page animations explains why. I'm keeping the parameter as an int to match how PASTER and OLDER_PASTER are passed to openSlave now. The helper keeps the fully qualified settings class name the file already uses, and `throws InterruptedException` stays because the navigation calls throw it.

The main edge case is the order of operations. The old helper paused the choreographer after the settings tab was open and before the first click. Each older-paster test must now call setPaused(true) right after getting the settings and before clicking rf_wukong_onoff_check or rf_wukong_adjust_orientation, which keeps the order the same. The same holds for infraredCalibrationAdjusts and codeMatchFailsThenMatches, which already pause after navigating. settingsLedSyncShockTempAdjust has never paused, and it must not start pausing now, because its waitUntil on led_mode probably depends on normal frame delivery. Keeping the pause out of the helper prevents that by design.

Nothing outside this class should need changes, since olderPasterSettings() was private. I should still search the file for any other caller of it, and for any other inline openSlave/openTab sequence that should use the new helper.

No new test is needed, because this is a pure refactor of test setup. The checks are that all five tests still pass unchanged. The older-paster tests should still see their FDPOnoffAdjustActivity and FDPOrientationActivity flows complete with the clock paused. The infrared calibration should still end with the rf_wukong_all_adjust_success toast, and the LED test should still see SF_RFWUKONG_LED_SMART. If an older-paster test starts hanging or finishing early, the likely cause is that the pause landed in the wrong place.